The login screen won't build against the shared base activity and the networking, event-bus and top-bar libraries the other account screens now use. It still overrides base-class hooks and calls tip and progress helpers under names the base class no longer uses. It also reaches those libraries through short, unclear identifiers. Please bring the login screen in line with the register and change-password screens so it compiles and reads clearly. Its behaviour must stay the same: validation messages, the login request, saving the user, the event, the VIP redirect and the result.

Right now `LoginActivity` validates the account, password and agreement checkbox, then calls `doLogin`. `doLogin` shows a progress dialog and hashes the password with `PasswordHasher`. It then builds a form post to "api/dologin" with the app id, username, hashed password and package name, and subscribes to an `ApiModel` through a lifecycle-bound observable. Every library call goes through names I can't read at a glance: `r.p`, `t.s`, `b(...).g(RxLife.c(this))`, `g.a.a.e.c` with its `a` callback, `EventBus.c().l`, `org.jetbrains.anko.c.a.c` with `h.i_2`, and `QMUITopBarLayout.r`/`g`. The base-class hooks it overrides are `getLayoutId`, `initViews` and `hasTopBar`. The UI helpers it calls are `showNoticeTip`, `showTip`, `showProgress` and `hideProgress`.

The register, change-password and new VIP screens are moving to one vocabulary. They override `getLayoutRes`, `initData` and `isTransparentStatusBar`, and they call `showTimedDialog`, `showProgressDialog` and `dismissProgressDialog`. They also use the libraries' real API: `RxHttp.postForm`/`RxHttpFormParam.add`, `asClass(...).to(RxLife.toMain(this))`, and RxJava 3's `Consumer.accept`. The base class probably now declares only the new names, so `LoginActivity` has to follow or it stops compiling.

I'll do a one-to-one rename and keep the logic as it is. The form request becomes `RxHttp.postForm` with four `add` calls in the same order. Both callbacks become `Consumer` with `accept`. The event is posted with `EventBus.getDefault().post(new UserEvent())`. The VIP redirect uses `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. The top-bar calls become `addLeftImageButton` and `setBottomDividerAlpha(0)`. The screen keeps its layout, its `findViewCached` lookups and its messages.

Two mappings need care. `showNoticeTip` and `showTip` used to be separate helpers and both now become `showTimedDialog`. If they looked different, the validation tips and server-error tips will now look the same, which matches how the other screens handle them. The other is `hasTopBar` returning true, which becomes `isTransparentStatusBar` returning true. I'm following what `RegisterActivity` does with its status-bar hook, but I still need to check in the base class that true means the same thing there.

The control flow has to stay exactly as it is. The success callback dismisses the progress dialog first. Any code other than 200 is a failure: it shows `getMsg()`, or "网络异常，请重试！" when the message is empty. On success it saves the user with the hashed password before posting `UserEvent`, so subscribers see the new user. It opens `VipActivity` only when `isBuy` is set and `getIsVip()` is 0, then calls `setResult(-1)` and `finish()`. The error callback also dismisses the progress dialog and shows "登录失败". `isBuy` still defaults to false when the caller doesn't pass the extra. Swapping `RxLife.c` for `RxLife.toMain` should keep callbacks on the main thread. I'll confirm that the old call also switched threads, because if it didn't, the new one adds a hop.

For tests, I want to pin down three things. First, the three validation paths each show their own message and make no request. Second, a successful response saves the user before the event is posted, redirects to `VipActivity` only when `isBuy` is true and the user isn't a VIP, and finishes with result -1. Third, a non-200 response shows the server message or the fallback, and a thrown error shows "登录失败"; on every path the progress dialog ends up dismissed. I'll also check that the request still carries exactly the four form fields with the hashed password.